The on-site maintenance detail screen for a genset ledger starts loading its data when it opens. If the user closes the screen before the request finishes, the result callback still runs against the finished activity. It then dismisses dialogs and fills views that no longer exist, which can crash or leak the activity. The load should stop delivering results once the screen is destroyed.

Right now getInsiteMaintenanceData shows a loading dialog and calls ManagerGensetRepository.getInsiteMaintenanceLedgerDetailRepository(mGensetLedgerId).subscribe(...). It throws away the returned rx Subscription. The success lambda calls cancelProgressDialog and then works on the result. The lambda captures the activity, so nothing ends the subscription when the activity goes away. A slow request therefore keeps the activity alive and runs UI code after onDestroy. The repository probably switches threads for us, so results land on the main thread, but that still needs a check.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). The check covers both null and isUnsubscribed, so it is harmless if the request never started or has already completed. A CompositeSubscription would be overkill for a single request on this screen. I considered tying the lifecycle through a base-class helper, but that would touch AutoLoginAppCompatAty, and I don't want to change other screens for this. A test should open the screen with a delayed repository, finish the activity before the response, and check that the callback never runs and the activity can be garbage-collected.